The town list adapter and several view models still compare or notify data-binding property changes using hard-coded integer ids such as 36. Adding or renaming any bindable property can shift those ids, so town checks or other views silently stop updating. They should follow the real property names.

Right now the adapter's callback on each TownModel fires only when propertyId equals 36. The comment claims that is the id TownModel.checked notifies, and TownModel itself calls notifyPropertyChanged(36). When checked becomes true, the adapter adds the town to tlist, and it probably removes it when unchecked. The link between the sender and the listener depends on the number staying equal to the generated id for checked. Once the binding id table is regenerated with a new or renamed bindable, 36 may point at another property, and town selection quietly breaks.

I'll import net.synolix.BR and compare against BR.checked. TownModel should notify BR.checked, so both ends reference one symbol. The same raw-id habit shows up elsewhere: 274, 158, 234, 32, 199, 231, 169 and 170. Those callers need the same change, and any other magic ids still need a search. A test should toggle TownModel.checked and assert that tlist gains and loses the town.